Buttons declared in a form's Buttons section with an icon attribute end up with no visible image, whether the icon is given as a full http URL or as a server-relative path. The icon is meant to come from a web address, but it is never fetched from the network. Form buttons should show their configured image, and a bad icon address should never stop the form from building. A test should cover a labelled button with a remote icon and an unlabelled button with a relative icon path.

In FormPanel, when a Button element has an icon, the code prefixes paths that don't start with "http://" with a localhost:8000 base. It then calls new ImageIcon(iconUri). That String constructor treats its argument as a local file name, not a URL. So a web address never loads: the icon has no real size and the button shows no image. The address handling is fine. Only the final step is wrong.

I'll convert the string to a java.net.URL and pass that to ImageIcon, so Swing actually fetches the resource over HTTP. The URL constructor can throw a checked exception on a malformed address, so I'll wrap the call in a try/catch. A bad icon value then just leaves the button without an icon instead of breaking form construction. I'd rather not switch to ImageIO.read here, because it throws on unreachable hosts, which would force extra error handling for no gain. ImageIcon(URL) also sets the icon's description to the URL text, which gives the test something stable to check even when nothing is listening at the address.

In FormPanelTest, the test starts a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It serves a 7×5 PNG and builds a form with two buttons. For the first, it asserts the label "Save" and an icon width of 7, which proves the image really came over HTTP. The second has no label, so I assert the existing default text "label:". I also check that the relative path "/icons/save.png" was expanded to the localhost:8000 URL, via the ImageIcon description. That holds even if nothing is served there, since a failed load doesn't throw. The server is stopped in a finally block.